The project imports ApiClient from many different packages (shared.app.base.net, app.base2.network, app.core.common.net, core.net and others), and ContactSelectionHolder from a shared.app package. This scatter makes refactoring and dependency tracking hard. Each class should be reachable from one canonical location so every caller uses the same import.

This activity imports ApiClient from shared.app.base.net and ContactSelectionHolder from shared.app.contacts.ui.selection. It already pulls Resource2 and ResponseParser from app.net and app.net.retrofit, so it is inconsistent even within one file. Across the codebase the same ApiClient name is imported from over a dozen packages. Consolidating on app.net.ApiClient puts it next to Resource2 and the retrofit helpers it works with. Moving ContactSelectionHolder under app.contacts.selection fits the other contacts code here, such as app.contacts.person.

I am only retargeting imports. Call sites stay untouched, so the relocated classes probably have to keep the same public API. I still need to confirm no caller depended on anything specific to one of the old packages. Every other file referencing the old paths must be updated at the same time or the build breaks. The check is simply that the whole project compiles and that the contact selection and API calls in this activity still behave as before.